RelayConnector2's awaitNetworkMode, which decides whether relays connect directly or through the local proxy port, relies on connection-state types and a failure helper that nothing here declares, so the class does not build. It should compile and keep its behaviour.

awaitNetworkMode waits up to timeoutMillis for the provider to emit something other than UnknownConnectionState. It returns null for ConnectedState and the port for DisconnectedState, and fails on a timeout or an unknown state through EmptyCheck.fail. None of UnknownConnectionState, ConnectedState or DisconnectedState is declared in this class, and EmptyCheck probably does not resolve either. I declare the three states as members of a sealed NetworkConnectionState, with the port on DisconnectedState. Sealing the interface makes the when exhaustive, so it needs no else branch. I replace the EmptyCheck call with Kotlin's error(), which returns Nothing, keeps the branch's Int? type and keeps the same message, "network mode unknown".

I still need to check that NetworkModeProvider emits this NetworkConnectionState, since `first { it != UnknownConnectionState }` compares against these objects. Callers that import the states from elsewhere need a look too. A test should pin down three things: a connected provider gives null, a disconnected one gives its port, and a provider stuck on the unknown state throws IllegalStateException once the timeout runs out.